The employee profile screen breaks in two cases. Opened with no extras at all, it never falls back to the signed-in employee's stored id, so it does not show the user's own profile. Opened for an employee the server does not know, it crashes instead of showing an empty screen. It should show the user's own profile when no employee is named, and show no tabs for an unknown employee.

Today the fallback to the stored "employee_id" in shared preferences sits inside the `extras != null` block. It only runs when the intent carries extras but no employeeId. An intent with no extras at all leaves employeeId null, and `employeeId.toString()` then sends the text "null" to `getteacherProfile`. I'll move the null check after the extras block so any missing employeeId, with or without extras, falls back to the signed-in employee. The second problem is in the observer. It takes `it.empDetails[0].monthDetails` after checking only that the response is non-null. An unknown employee comes back with an empty empDetails list, so that index throws. Guarding with `it.empDetails.isNotEmpty()` skips the tab setup, which leaves the TabLayout with no tabs. That is what I want.

While there, I'll fix the `empDetails!=null || monthDetails!=null` condition. With `||`, `tab()` could be called with a null and then hit `!!`, so it should be `&&`. Tests should cover two things. Opening from the Profile tile should show the teacher's details and that year's months. Opening with employeeId "EMP999" and from "Staff" should leave zero tabs and keep the "Staff" header.